The silent filler track, which supplies silent PCM audio and a black video frame when a source lacks one of them, is still written against the old session type. Registrations, reference counting, the release state and the posting thread now live on the object that owns the writers, and the track should talk to that owner directly. It must keep behaving as it does today: retry every 10 ms until both registrations exist, release exactly one reference, and post the owner's task only when the count reaches zero and the owner is not released.

Today `SilentAudioTrack` holds a `Session`. Its constructor registers a video track under `Session.VIDEO_KEY` when needed and calls `ensureSilence`. The run path asserts that audio or video is still pending. For audio, it asks the session for a `Registration` keyed by `pcmFormat`. If there is none, it sets `retry`. Otherwise it takes `registration.owner`, decrements `activeCount`, and posts a `TaskRunnable` with code 25 on the owner's handler when the count hits zero and `isReleased()` is false. It then marks itself prepared. For video, it checks for the video registration and builds a 16x16 opaque black bitmap. On retry it reaches through the `MainHandler` wrapper (`handler.handler.postDelayed`) to schedule itself again after 10 ms. A `p12` failure goes to `session.fail`.

The problem is that these responsibilities have moved to the writer-owning object. There, the registration is the forwarding image writer and it exposes its owner. The counter is `pendingCount`, release is a plain `released` field, and work is posted on an Android `Handler` called `executor`. I could keep `Session` as a facade that forwards to the owner. That would leave two places claiming the lifecycle state, and the count and release checks could drift apart. Retyping the field, the constructor parameter and the local variables to the owner type is more direct. It also removes the double `handler.handler` hop, because the executor already is the `Handler`.

The logic itself must not change. The decrement still happens once per successful audio pass. Posting still requires both a zero count and a non-released owner. Passes that already finished are still skipped because the pending flags are cleared, so a retry never releases a second reference. The state check still demands that at least one side is pending. `fail` and `addTrack` need to exist on the owner with the same meaning, and other callers that build this track probably need to pass the owner now. I still need to check those call sites.

A test should pin down four things. With no audio registration, the track reschedules itself after 10 ms and does not decrement. With a registration present, the owner's task is posted only when `pendingCount` drops to zero, and never when `released` is set. The video path only proceeds once the video key is registered. A `p12` thrown during the run reaches the owner's `fail`.